The wallet detail presenter, like its sibling presenters, reaches its view through getLayoutId() and declares onStart with an unclear type, io.a.c.c. Both names mislead readers and tie the code to an unclear type. Use the real view accessor and RxJava's Disposable, with unchanged behaviour.

Right now WalletDetailPresenterImpl subscribes to api.getWalletDetail() with a BaseObserver. It registers the subscription in onStart, which takes a parameter typed io.a.c.c. On failure it shows the loading state for code 2011 and a toast otherwise. On success it hands result.getData() to showDetail. Every view call goes through getLayoutId(). That name suggests a layout resource, not the view, and the meaning of io.a.c.c is unclear. I'll call getView() and type the onStart parameter as io.reactivex.disposables.Disposable. I'm not adding a local alias in this one class, because GroupMember, FriendList, Record and Withdraw need the same rename and should stay consistent. I still need to check that the base presenter and BaseObserver expose getView() and an onStart(Disposable) to match.

The behaviour must stay exactly as it is, including the 2011 branch and passing the data straight through. A test should pin three things. A failure with code 2011 calls showLoading. Any other code calls showToast with the same code and message. onStart registers the disposable through addDisposable so the base presenter can dispose of it.